The storage screen misbehaves when its boost wait ends at a bad moment. If the user leaves the app before the wait is over, the app crashes instead of showing the result dialog when they come back. If the screen has been torn down, for example by rotation, it also fails. Separately, once a removed external card has been shown, it keeps showing. The screen should survive both cases and show only storage that is present.

At the end of the boost wait the task calls mDialog.show(getFragmentManager(), "dialog"). When the user has already left, the activity's state is saved and show() commits normally, which throws. When the fragment is detached, as after rotation, getFragmentManager() is probably null. I'll guard with isAdded() and add the dialog in a transaction committed with commitAllowingStateLoss(). A paused-but-attached fragment then still gets the dialog, which appears when the user returns. A gone fragment just skips it, since nobody would see it. Simply dropping the dialog whenever state is saved would lose the result. The Wi-Fi screen has the same wait-then-show code, so it needs the same fix, plus isAdded() checks in its onPostExecute methods and a null check on netInfoWifi in the polling runnable.

For external storage, DisplayMemoryInfo only ever makes layoutExternalStorage visible for qualifying directories and never hides it. I'll set it to GONE before the loop so a removed card disappears on the next pass, and update the comment that says it is never hidden. Tests should hold background tasks, press Boost, pause, stop and save state, then finish the wait and resume. They should assert the dialog is showing. They should also cover the wait ending after recreate or destroy without crashing.